The pay screen for an order still offers to pay all or part of the order from the wallet balance. Paying then leaves the pay screen for a separate web page built with the balance flags. We want that balance option gone from the payment flow. The pay screen should show the order amount less any deduction, and paying should go through WeChat, with its payment page loading inside the pay screen rather than sending the user elsewhere. The order must stay unpaid until the payment really completes. The tests need to describe this flow instead of the old one.

Today the order tests drive the balance path on the pay screen. After opening "去支付" on order 3001 they check that mTv_balance shows 356.50. Tapping mRv_balance checks mCb_balance and unchecks mCb_weixin, which brings mTv_order_amount to "0". Pressing pay then opens a WebActivity whose URL carries act=member_payment, pay_sn=80003001 and pd_pay=1, and the pay screen finishes. The deduction test also sets a balance of 10. It checks that mRv_balance is GONE for the first order. For the second order it checks that tapping the balance leaves 39.80 with WeChat checked, and that the URL carries pd_pay=1&pd_pay_amount=10.00. All of that describes a feature we no longer want.

I am not going to add new assertions about a hidden or disabled balance row. The tests should describe the flow as it will exist, with no balance step at all. The first test keeps the 19.90 amount check and presses mBtn_pay directly. Because WeChat's page now loads inside the pay screen, the right check is that the pay screen is not finishing. Order 3001's order_state must still be "10", since pressing pay alone does not settle anything. That needs assertFalse imported.

The deduction test loses its balance setup and its second-order half. It is renamed to payScreenTakesOffTheDeduction. It still pins 14.90 after a pd_amount of 5.00 and a visible mRv_deduction. If the balance views disappear from ChoosePayGoodsActivity, any remaining test reference would fail to compile, so I need to make sure none are left.

Other suites probably cover related wallet and login flows that are also going away, and those need a look so nothing still asserts on them. The fake backend may keep a balance field, but nothing here should depend on it.